Several Robolectric test classes each build a small dummy PNG themselves: the ImageIO and BufferedImage imports and a few lines of boilerplate, or a private png(size) helper, copied from file to file. That duplication should end, with every test getting a test picture of a given size from one shared place.

Right now ClassActivityTest's @Before writes a 4×4 RGB BufferedImage into a ByteArrayOutputStream through ImageIO and passes the bytes to ExpansionZip.write next to the mp3 entry. SearchFragmentsTest and ExamFlowTest do the same inline. LernerCategoryAdapterTest and AwardsScreenFragmentTest each keep an identical private png(int size) helper. Any later change to how the dummy image is made would have to be repeated in all of these files.

I'll put a static png(int size) on ExpansionZip, since that test helper already receives the bytes and every caller uses the two together. I prefer that to a new utility class. The method keeps the exact same encoding (square, TYPE_INT_RGB, "png"), so every test keeps receiving the same bytes. It declares throws Exception, which callers already declare. Here that means calling ExpansionZip.png(4) and dropping the now-unused java.awt, ByteArrayOutputStream and javax.imageio imports. The existing tests pin down the behaviour, and the different sizes (3, 5, 7) still let the adapter and awards tests tell the pictures apart.